The Robolectric tests can start the main screen, but they cannot move through the app the way a user does. They have no way to pick a navigation drawer entry, and no way to reach the row of a given item to tap it. Drawer screens, list taps and sharing need this to be covered end to end.

AppRunner can start ActivityMain with a controller, idle the looper and return the current content fragment. Every new navigation and item-screen test would otherwise have to look up the drawer's ListView and the item rows by hand. I am adding two static helpers to AppRunner. `drawer(activity, position)` finds R.id.navigation_list and calls performItemClick with that position. This goes through the same item-click listener that a real tap hits, so it does not depend on the fragment-switching internals. It then idles 500 ms, as start does, so the fragment transaction and any load can settle.

`row(activity, itemID)` searches inside R.id.container for a view tagged "item" plus the id, and returns null if none is shown. That depends on the list adapter setting that tag on each row. I still need to check or add that in the adapter. Tests should pin down that each drawer position opens the expected fragment and title, and that clicking row(101) starts ActivityText.